Some local variable names in the Skelly owner-interaction handler make the code hard to read. In the armor/bow branch, a local named `EquipmentSlot` shadows the `EquipmentSlot` type, so readers cannot tell the value from the class. The empty-hand unequip loop names its lambda parameter `getStack`, which reads like a method name. Rename these locals to clear, conventional names. Behaviour must stay exactly the same. The aim is readability, in line with similar naming cleanups elsewhere in the mod.

In the tamed, owner-and-sneaking branch, the armor/bow path calls `m_147233_(stack)` to get the slot. It stores the result in a local literally named `EquipmentSlot`, the same name as the type. Every later use reads like a static call on the class: `m_6844_(EquipmentSlot)`, `m_21468_(EquipmentSlot, ...)` and `EquipmentSlot.m_254934_()`. That last one is the worst. It looks like a static call but actually checks the chosen slot to pick the sound. Renaming the local to `slot` removes the shadowing. The empty-hand branch passes a lambda to `m_20158_().forEach`, and its parameter `getStack` looks like a getter. Calling it `equipped` says what it holds: a stack currently worn or held by the mob.

These are purely local renames inside one method, so no callers or other files depend on them. I still need to replace every use in that method so nothing refers to the type where the local was meant. Otherwise the code won't compile, or `EquipmentSlot.m_254934_()` would become a call on the class. The logic stays untouched: the `m_41777_` copy, the creative-mode check on `f_35937_`, and the `InteractionResult.SUCCESS` returns. No new test is needed. Existing behaviour around equipping, dropping the old item and unequipping should still pass unchanged.